Recordings from the camera tab carry sound in the AVI, but when the app converts an AVI to MP4, the sound is lost and the MP4 has only a video track. Users sharing or playing the converted clip get a silent video. The converted MP4 should keep the recording's PCM audio as an audio track of the same length as the video. The existing phone videos test should prove this on a recording that actually has sound.

Today EncodeAVIToMP4Service reads the AVI headers into AviInfo, which records only the video chunk id and stream number, the frame rate and the movi bounds. It then feeds decoded MJPEG frames into a SequenceEncoder built with createWithFps. That encoder writes a video track only, and the class comment says plainly that audio is not carried over. So nothing in the path even looks at the audio stream.

I plan to replace SequenceEncoder with a SinkImpl in MOV format, with H.264 video plus a PCM audio codec when the AVI has audio and null otherwise. This keeps the video-only case working. AviInfo also needs to hold the audio chunk id and an AudioFormat. encodeFrames then has to pass audio chunks through alongside the video frames. I don't re-encode the audio to AAC because SinkImpl can write PCM as it is, which keeps the sound lossless and the code small. I still need to check how encodeFrames interleaves the audio packets and what timestamps it gives them.

On the test side, recording() only configures video today. I'll add configureAudio(8000, 16, 1) and push 1600 zero bytes of audio type 1 per frame. At 8 kHz, 16-bit mono, that is 0.1 s, matching one frame at 10 fps. The existing test makes a 12-frame MP4, so it should assert that MP4Demuxer finds an audio track whose total duration is 1.2 s within 0.01. That pins both that the track exists and that its sample accounting is correct, not just non-empty. The javadoc on recording() should also mention the PCM audio.